Right now the GDT tracker wrapper leaves only bare debug lines like "GdtImpl--purchase" for register, app start and purchase. Those lines lose the purchase amount the game passes in, so we can't confirm from logs what the tracker was given. Each GDT event should leave a trace with its event name and values, in the same form the other analytics wrappers now use.

Today register, startApp and purchase in GdtImpl just call LogUtils.d with a fixed string. purchase receives the game's JSON, which is {"value":amount}, and ignores it completely. The other wrappers are being moved to a shared helper, EventValues. Its fromJson turns the game's JSON into a map: nested objects and arrays become text, nulls are dropped, and empty or broken input gives an empty map. Its log writes one info line of the form "<sdk> <event> {values}". I will use the same helper here, so GDT traces read like the Facebook and Firebase ones, with "GDT" as the sdk name.

register and start_app carry no data, so they log with an empty map. purchase parses its JSON and logs the result. A malformed payload still leaves a "GDT purchase {}" line, because fromJson handles the error itself. A test should check that a purchase with {"value":199} leaves "GDT purchase {\"value\":199}", and that register and start_app leave lines ending in {}.